The live room adapter still expects the old parsed-device type from CommandParser.parse, along with that type's nested status class. This no longer matches what the parser returns. The room's open-state and per-device status logic should work against the current parsed node type. The filtering behaviour must stay exactly the same: which device types count, which command classes are checked, and which curtain, alarm, buzzer and switch flags are excluded.

In two places, LiveRoomAdapter looks up a device record by node_id, passes it to CommandParser.parse, and binds the result to a DeviceInfo2 local. It then walks cmd_Status_list as DeviceInfo2.CommandStatus entries, checking cmd_class 38 or 37 and excluding statuses flagged support_curtain and similar. The first place also counts only DeviceType.NORMAL and ABUS_DEVICE devices. The parser's result type is probably now ZWaveNode, with ZWaveNode.CmdStatus as the nested status class, so these declarations go stale.

The fix is to retype both locals and both loop variables. Adding a conversion back into DeviceInfo2 would mean keeping a parallel model alive for no gain. Every field the adapter reads (device_type, cmd_Status_list, cmd_class, support_curtain and the other flags) must exist under the same names on the new types. That needs a look, but the unchanged accesses suggest it holds. The imports at the top of the file probably need ZWaveNode added and any unused DeviceInfo2 import dropped. A test should confirm that the open-device count for a room is unchanged for mixed nodes: NORMAL versus other device types, class 37/38 versus other classes, and statuses with curtain or alarm flags set.